The playlists view in RadioNetGridAdapter builds each row's description from the item's trackCount field, which no longer matches the item model. The description should still read as the playlist's track count, a space, the lowercased tracks label, and the duration in parentheses.

Right now, when sourceType equals "playlists", the adapter sets the description to String.valueOf(station.trackCount), then a space, the lowercased sourcemanage_tidal_007 string, and ModelUtil.toTimeString(station.duration) in parentheses. The item model probably no longer exposes trackCount under that name. The other adapters are moving to track, and this station type appears to carry the value as count. So the fix is just to read station.count, and keep the surrounding format exactly as it is.

I will keep String.valueOf, because it turns whatever numeric type count has into text the same way as before. I should check that count really holds the number of tracks and not some other tally, such as listeners. A test should render a playlists row with a known count and duration and check the full string, including the space and the parentheses. It should also check that the other sourceType branches are unaffected.